The property-container `execute` in wwp_getloggeduserid passes its by-reference holder under an unclear generated name, `Gxm1wwpuserextendedid`. Across these procedures the out-parameter holders are getting descriptive names, so the code reads consistently. Behaviour, including the trimmed `WWPUserExtendedId` property, must not change.

The `execute(IPropertiesObject)` overload builds a one-element String array, seeds it with an empty string, and hands it to the array-taking `execute`. It then reads element 0 back, trims it with `GXutil.trim`, and stores it as the "WWPUserExtendedId" property before returning true. The holder is called `Gxm1wwpuserextendedid`, which is unclear. It does not say that it exists only to carry an out-value. The sibling procedures are being moved to names like `authorizedRef`, `serviceLayerRef`, `isAnonymousRef` and `gamErrorsRef`, so I rename this one `userExtendedIdRef` to match.

Only the name changes, so this is the smallest edit. The holder stays a local, and in this method no field or temp variable has to be dropped. The seed value, the trim and the property key all stay exactly as they are. A test should check that after running, the property container holds the trimmed user id under "WWPUserExtendedId", and that the result is still true.